The login presenter's view callbacks have misleading names. When login succeeds and returns an access token, the presenter calls the view's navigation-failure method with the token. When the navigation bar data is empty or the request fails, it calls a method named after GeTui push. Anyone reading the presenter or implementing the view gets the meaning backwards, which has already led to confusing code in the home screen. I want each callback named for what it reports, with the same behaviour for users. The same request parameter still sent as mobileBT.

Today the presenter's login flow reads the access token from the response data. When the token is non-null, it passes it to `showNavigateFailure`. In the home activity, that method stores the token under "zjgsuToken" and loads navigation, so it is really a login-success handler. The navigation request reports "导航栏数据为空" when the data is empty and "请求失败" on error. Both go through `showGeTuiFailure`, although nothing about that path involves GeTui. The version check's response variable is called `saveResponse`. The login argument sent as mobileBT is called `GeTuiId`, even though the home activity passes a value from `SplashActivity.getDeviceId`. The constructor's `c_2` parameter is called `imageLoader`. Its type name is unclear, but it is probably an app manager, so I will name it `appManager`. Every one of these names misdescribes its value.

The fix is renaming only. `showNavigateFailure` becomes `showLoginSuccess`, and `showGeTuiFailure` takes over the freed name `showNavigateFailure`. I considered adding new methods and deprecating the old ones. I chose not to: keeping an old `showNavigateFailure(String)` that means "token received" alongside a new meaning would repeat the confusion. The order matters because one name is reused. The view interfaces and every implementation need both renames together. An implementer that only renames `showGeTuiFailure` could end up with a `showNavigateFailure` body that still saves its argument as the token, and it would then store failure text. The home activity does not do this yet. I still need to check the login view interface and any other implementers.

The home presenter has similar login, version and navigation code with the same bad names, and the home-edit presenter has similar login code. The splash and version-check presenters share the constructor parameter. I am changing all of them in the same way. Nothing else changes: the map keys ("username", "password", "mobileBT"), the message strings, and the condition that `getData()` and the inner data are non-null stay as they are. The login presenter's constructor keeps `rootView` before `model` and passes them to `super` as model then view, as its comment requires.

A test should check several things. A response with a non-null token reaches `showLoginSuccess` with exactly that token. A response with empty navigation data reaches `showNavigateFailure` with the empty-data text, and an error reaches it with "请求失败". The device id argument is still sent under the mobileBT key.